Across the camera-capture screens, the private helper called getPhotoUri returns nothing and builds no Uri. It only picks the File the camera should write to. The name misleads anyone reading doTakePhoto or the result handling. The helper should have a name that says what it really does, with behaviour unchanged on every screen.

In this activity, doTakePhoto calls getPhotoUri first. That helper sets the photoFile field only when FileUtil.isSDCardMounted() is true, naming the file after the current time in seconds. The Uri handed to the camera through EXTRA_OUTPUT comes afterward, from FileUtil.getCameraOutUri(this, photoFile). The camera-result branch then reads photoFile.getAbsolutePath() to build the single LocalMedia entry. So the helper produces no Uri. It only gets a target file ready, and the name suggests a getter that returns one. I'm renaming it to preparePhotoFile rather than making it return a File or Uri. Changing the return type would also change how photoFile is kept as a field and read later in the result handling, and that goes beyond a naming fix.

The same private helper appears, copied, in many other activities and fragments. Each copy is private, so every class needs the same rename at its definition and its call site. The comment in the result handler that names the helper needs updating too. Behaviour should not change. That includes the existing quirks that photoFile keeps its old value, possibly null, when storage is not mounted, and that two captures in the same second share a name. A compile across all touched classes is the real check. A test, if any, would pin that a capture still lands at photoFile's path.